The screen saver fragment calls its libraries through short, unclear method names (on RxPermissions, RxJava's CompositeDisposable, Timber and the RecyclerView adapter) and through Java-style getters. The real APIs do not appear to offer these names, so the screen cannot be trusted to build or to do what it says. It also lowercases file paths with a deprecated, locale-dependent call. I want the fragment to use the libraries' real APIs. It should request storage permission, track and release its subscriptions, log errors, refresh the changed photo items, and skip GIFs in any letter case.

Right now loadImages builds an RxPermissions chain with `.n(...)` and `.k0 { ... }` and then hands the result to `disposables.b(...)`. The robot subscription logs failures with `Timber.c(it)`. showImageOptions calls `photoAdapter.i(it)` for each updated index, and onDestroyView calls `disposables.e()`. From how they are used, I read these as request, subscribe, add, error logging, notifyItemChanged and dispose. The single letters themselves are unclear, and I don't expect them to resolve against RxPermissions, RxJava 2, Timber or RecyclerView.Adapter. The neighbouring RecentCallsFragment has the same kind of calls (`p0`, `c0`, `Schedulers.c()`), and they are being moved to `subscribeOn`/`observeOn`/`Schedulers.io()`. So I'm fixing this file the same way, keeping the behaviour each call is clearly meant to have.

I'll put the real names in place one for one: `request`, `subscribe`, `add`, `Timber.e`, `notifyItemChanged` and `dispose`. I won't restructure anything. The permission lambda, the image query and the `total == 20` max check all stay the same. Where Kotlin reads Java getters as properties, I'll use `progressDialog` and `NO_CONNECTION_TITLE.CHECK_YOUR_INTERNET.resId` instead of `getProgressDialog()` and `getResId()`. These probably come from the Java base fragment and enum. The `!!` on the progress dialog stays as it is.

For the GIF filter I'll switch `toLowerCase()` to `lowercase()`. The old call depends on the default locale and is deprecated. `lowercase()` uses the invariant locale, so ".GIF" is still caught on devices whose locale folds letters differently. One point needs checking: `dispose()` on a CompositeDisposable makes it refuse later additions. So I'll look at whether `disposables` is created fresh for each view. If it is created once per fragment, `clear()` may be the better match for view teardown.

Tests should cover a few things. Paths ending in ".gif" or ".GIF" are left out and other images pass through to `presenter.addImages`. Denied permission adds nothing. showImageOptions notifies exactly the indices given and sets the max flag only when total is 20. showEmptyState and closeScreen dismiss the progress dialog. onDestroyView leaves the subscriptions disposed. A compile check across the other fragments with the same kind of calls would catch any I miss.